When a user picks an autocomplete result, the result is recorded but the screen stays open. The old check only asks whether a session is still open, so nothing sends the user back. Choosing a result should return the user to the previous screen. The fallback callback should run only when there is no previous screen to return to. The result must still be set in both cases.

Today the selection path in AutocompleteViewModel sets the result first. It then reads navigator.session as a Session and runs navigator.callback only while that session is not closed. No navigation happens at all, which is why the screen lingers. The navigator should hold the navigation controller instead. I plan to type navigator.session as a NavHostController and use popBackStack() as the condition. Its boolean return does two jobs. It performs the back navigation, and it reports false when there is nothing to pop, which is exactly when the callback should run as a fallback. Popping and then checking a separate flag would need a second, redundant condition. The same cleanup also moves the debounced queryFlow collector from ActionCallback to ViewActionDispatcher with the same arguments, so the import goes with it.

Some edge cases need care. If navigator.session is null, neither the pop nor the callback happens, and only the result is set. If navigator.callback is null when the pop fails, nothing further runs. Whatever assigns navigator.session probably needs a look so that it now supplies the NavHostController. Tests should cover two cases. With a back stack entry, the screen pops and the callback is not invoked. With an empty back stack, the callback is invoked. In both cases the result is set before either happens.